The spectrum width and offset (and the y extension) in the validation setup are treated as arcseconds on the sky, but users think of and measure spectra in detector pixels. Both the validator and the spectrum drawing should read these values as detector pixels, with safety margins and the polarisation split staying in arcseconds. Otherwise users enter numbers in one unit that get interpreted in another.

Right now the Validator turns spectrum width, offset and y extension straight from arcseconds into focal-plane millimetres with the DELTARADEC→FOCPLANE transformation. SpectrumFigureRenderer divides width and offset by 3600 as if they were arcseconds. I want these three to mean detector pixels. So I first convert pixels to arcseconds with a PFISCCD→DELTARADEC transformation and then apply the existing arcsec-to-mm step. That reuses the transformation factory rather than hardcoding a plate scale, and the renderer and validator then agree on the same conversion. Safety margins stay in arcseconds, and so does the polarisation split, which now widens the y footprint. The class comment should say which quantities use which unit.

The existing test sets a spectrum width of 50, meaning 50 arcsec, so that two slits 100 arcsec apart along x no longer collide. In pixels that same distance is roughly 50 × 7.867. I update the value and note what it stands for, so the test still shows the transition from one error to none. A width of 0 still means the spectra stretch over the whole x range, and the later checks keep using it.